Every findViewById call in the adapters, fragments and activities still carries an explicit cast to TextView, ImageView, Button and similar. These casts are redundant, so the lint warnings they raise add noise. The lookups should read cleanly and work exactly as they do now.

In NearSelectorItemAdapter's getView, a new row is inflated from item_near_selector and the four holder fields are filled by findViewById, each with an explicit cast: three to TextView and the icon to ImageView. The only reason for the android.widget.ImageView and TextView imports appears to be those casts, since the holder class declares the field types. findViewById is probably generic on the project's compile SDK, returning the type the assignment target expects, which makes the casts unnecessary. I'll drop the casts and the two imports. I need to check that nothing else in the file still uses those types.

Behaviour stays the same. With a cast, a wrong view type fails at the assignment. Without it, the generic return is still checked against the declared field type there, so the failure mode is the same. The same cleanup belongs in PresetItemAdapter, HistoryItemAdapter, MemoFragment, MapActivity, WaitingDialogFragment and MapFragment for consistency. A compile plus a quick check that the list rows still render is enough; there is no new logic to test.